The Size6 explosion's fire-scattering pass reaches offsets −10 through +9 on each axis, so the +10 edge never gets scanned and fire lands lopsided around the blast. The scan should cover −10 through +10 so the burned area is symmetric.

In Size6SizeExplosionProcedure the fire pass starts blockX, blockY and blockZ at 10 below the centre and runs each nested loop 20 times. That visits offsets −10 through +9 and never reaches +10. For each cell the code takes the absolute offsets posX, posY and posZ from the centre, which treats both sides the same. The only cause of the asymmetry is therefore the loop count, which is off by one. I'm changing the three bounds from 20 to 21 rather than moving the starting point. Shifting the start would only move the missing layer to the negative side, while 21 steps from −10 covers both extremes. I'm also updating the comment about the offsets to match.

The same off-by-one shows up in many related procedures, including the missile, molotov, inferno, EMP, crater and fallout ones, so they probably all get the same count fix. A test should check that a cell at +10 on one axis is scanned just as its −10 mirror is. It should also check that the per-axis scan count is 21.